The update and message classes decode their bytes through `BserCodec.parse`. That entry point is being replaced by `BserParser.parse`. Every `fromBytes` factory in the data package, including `UpdateUserBotCommandsChanged`, needs to call the new parser so the SDK compiles and decoding keeps working.

Right now `UpdateUserBotCommandsChanged.fromBytes` builds an empty instance with the no-argument constructor and passes it, together with the raw bytes, to `BserCodec.parse`, which fills the fields. The decoding entry point now lives in `BserParser`, so the import and the call both need to move there. The call shape stays the same: a fresh instance and a byte array, with the filled instance returned. The comment over the call names the class, so I'll update it to say `BserParser`.

I'm keeping this a mechanical rename rather than adding a per-class wrapper or an alias. The same pattern runs through many classes, among them `UpdateUserBlocked`, `UpdateTypingStop`, `UpdateVoted`, `SeqUpdateTooLong` and `CombinedUpdate`, and they all need the identical swap. I'll grep for any leftover `BserCodec` references. A round-trip test would help: write the object with `BserWriter`, parse it back through `fromBytes`, and check that `uid` and the command list come back intact.